ConversationsViewModel can't be built by the dependency-injection graph today. Its only constructor takes a BusinessCashFlowCoachModel, but the injector has no way to see or use that constructor. I want the graph to build this view model directly, as with the other plain classes being moved onto constructor injection, so that we don't need hand-written factory or provider glue.

Right now ConversationsViewModel has a single primary constructor that takes BusinessCashFlowCoachModel and extends BaseStateViewModel, with an initial state of isLoading = true. Nothing on that constructor lets a JSR-330 injector find it, so whoever builds this view model must be wiring it up by hand somewhere. Many other classes across the codebase, such as analytics helpers, mappers and use cases, are getting the same treatment in this sweep. The simplest consistent fix is to mark the existing constructor for injection and import javax.inject.Inject. I prefer that to writing or extending a provider method, because it keeps the constructor signature and the initial state exactly as they are.

Injection only works if BusinessCashFlowCoachModel can itself be obtained from the graph, so that still needs a look. Any existing manual factory or @Provides method for this view model will probably become redundant, or may conflict as a duplicate binding. A test should check that the component resolves ConversationsViewModel and that it still starts with isLoading = true.